The binding class for StoreDataView keeps the clicked layout view in a private field with an opaque numeric name. Nothing in that name says which view it is or why it is kept. The field should get a name that says which view it holds, with no change in behaviour.

Right now StoreDataView_ViewBinding finds the view with net.duohuo.magapp.R.id.layout and stores it in view2131231701. It attaches a DebouncingOnClickListener that calls click, and unbind later sets the listener to null and drops the reference. The numeric name tells a reader nothing. The comments around it already explain that the field exists so the listener can be detached. I am renaming it to layoutView, after the id it is found by. That matches the id-based names I am using in the sibling binding classes, such as picView, merchantLayoutView and setAdminView.

The field is private, so only this class can refer to it. I only need to update its declaration, the assignment in the constructor, and the two uses in unbind. The lookup, the listener and the unbind order all stay the same. Nothing outside the class should need to change, but I will still search for stray uses. A test should check that a click on the layout still reaches click. It should also check that after unbind the layout view has no click listener, and that target.contentV is null.